Some event fixtures arrive from the server with 12-hour times such as "2024-05-10 03:00 PM". The date formatter does not recognise that form, so fixture times do not display properly. Fixtures in this format should show their time, for example "03:00 PM", like every other server date.

The parse helper in DateFormatterUtils tries each entry of PATTERNS in order: ISO with seconds, space-separated with seconds, ISO without seconds, then date only. A value like "yyyy-MM-dd hh:mm a" matches none of the time patterns. Whether it then falls through to "yyyy-MM-dd" and loses its time, or fails outright, depends on the lenient parsing inside the loop, which I need to check. Either way the fixture time is wrong. I will add "yyyy-MM-dd hh:mm a" to the list, placed before the date-only pattern so that pattern cannot claim the value first.

The "a" marker needs English AM/PM strings. The class imports Locale, so the formatter probably parses with a fixed locale, but I should confirm. I will also update the class comment to list the new form. The EventsTest fixtures check should assert that the first row's time view reads "03:00 PM".